The scale manager no longer lines up with the callback and data-manager APIs around it. The Wi-Fi config callback now reports `onConfigState`, and the OTA callback now uses `onOtaStart` and `onOtaFailed`. The manager still calls the old names, so it no longer builds against them.

Separately, when a scale announces a device log, the manager cannot receive it. It does not record that a transfer is under way, and it cannot tell the scale to start sending or to drop the log afterwards.

Apps also want to be handed frames that no parser recognises, as hex. Today those frames are lost.

At present `DeviceManager2` tracks one piece of routing state, `workMode`. The Wi-Fi config, Wi-Fi list and history entry points each switch it before they send, so that replies on the notify channel go to the right place. Each of those entry points also clears the data manager with `clearState()`. The list path additionally calls `resetWifiList()`, and `startWifiBind` hands over the product key through `setDeviceLogListener`. The config-state branch calls `listener.onConfigResult(stateMenu)`. The OTA send callback calls `onUpdateStart()` on success and `onUpdateFail(0)` when EF00 fails to send.

The callback types have been renamed. `WifiConfigCallback` now exposes `onConfigState`, and `BaseOtaCallback` exposes `onOtaStart`, `onOtaProgress`, `onOtaEnd` and `onOtaFailed`. The data manager's methods are probably now `reset`, `clearWifiList` and `setProductKeyAndProgressListener`. I still need to check that class to confirm each one keeps the old behaviour.

Against that, the fix in this class is mostly mechanical renaming, and the semantics stay the same. The mode still switches before the reset in every entry point, so the ordering guarantees the comments describe still hold. The failed EF00 send keeps reporting code 0, now through `onOtaFailed(0)`. The comment above that call still names `onUpdateFail`, so I should reword it while I'm there.

The new need is the device-log transfer. I could fold it into `workMode` as another mode, but that field decides how replies are routed for Wi-Fi config and listing. A log transfer is a separate, orthogonal phase: it starts when the scale announces a log and ends when the whole log has arrived.

So I want a second field, `workState`, starting at `STATE_IDLE`, and two methods:
- `startLogTransfer` moves to `STATE_LOG_TRANSFER` and writes "010102" to the read characteristic, telling the scale to send.
- `finishLogTransfer` returns to `STATE_IDLE` and writes "010104", so the scale may drop the log.

`startLogTransfer` takes the announced length and check as hex. For now it only changes state and sends the command. Whoever parses the announcement will have to hold and verify those values, and I need to look at where that happens.

The constants `STATE_IDLE` and `STATE_LOG_TRANSFER` sit in `EncodeUtils` next to the mode constants. I'll also add a public `rawDataListener` field of the new `RawDataListener` type, so an app can receive unparsed frames as hex. The frame dispatch code still has to call it when nothing else claims a frame. I need to check that path, and also that nothing resets `workState` mid-transfer; for instance, the Wi-Fi or history entry points could reset the data manager while a log is arriving.

Callers elsewhere also need updating to the new names, such as `DeviceHelper2` and any implementers of the old Wi-Fi callback methods.

Tests should pin down four things:
- `workState` starts idle, becomes `STATE_LOG_TRANSFER` after `startLogTransfer`, and returns to idle after `finishLogTransfer`.
- The exact strings "010102" and "010104" are written to the read characteristic.
- The Wi-Fi config, Wi-Fi list and history entry points still set their `workMode` before resetting the data manager.
- A failed EF00 send yields `onOtaFailed(0)`, and a successful one yields `onOtaStart()`.